The code that lists books uses the raw number 60001 in several places to decide whether a row is the system book. This happens when it finds the system book's position in the cursor, when it refreshes that position, and when it styles the row. Other screens repeat the same kind of magic numbers for trash notes, conflicted notes and page types. A typo or a server-side change in any one copy would quietly break system-book handling. The system book type should be referenced by one shared, named value so every screen agrees on it.

In BookAdapter the system book is detected by checking whether the "book_type" column equals 60001. The initial scan does this, walking the cursor backwards from moveToLast until it hits that type and records systemPos. A second scan that restores the cursor position repeats the check, and so does refreshSystemPos on mCursor. The bind code uses it again to give the row the system background, the system icon and a fixed name. All four places hard-code the number. Nothing is broken today, but the meaning lives only in a comment, "60001 marks the system book", and any mismatch would leave systemPos unset or style the wrong row.

I will compare against ServerParameter.BOOK_TYPE_SYSTEM instead and import that class. I also need to confirm it holds exactly 60001 as an int, and define it there if it is missing. I am not moving the scan into a helper. The backward loops differ slightly, since one restores curPos and another works on mCursor, and merging them would change more behaviour than renaming a constant should. The same replacement goes into BookActivity, PageActivity, PageListActivity, PageAdapter and NoteAdapter, along with the note-type constants for trash and collision and the page-type constant for application pages. One `bookType != 60001` check in PageAdapter's menu still needs a look so it isn't left as a stray literal.

Behaviour must stay identical. A test should feed a cursor whose last system row has book_type 60001 and check that systemPos points at it. It should also check that a cursor with no such row leaves systemPos untouched, and that the system row still gets the system background and icon.